The unit settings screen content, along with several sibling composable classes, refers to core Compose types through short, unclear names such as `M0.r_2`, `V1.c_2`, `androidx.compose.foundation.layout.c_2`, `J1.N_2`, `U1.k_2`, `M0.b0_2`, `w1.O_2` and `U0.d_2`. Anyone reading or changing the layout has to work out what each cast and field really is before touching it. These references should use the real Compose type names, consistently across the affected files, so the code is readable and reviewable. Behaviour and rendering must stay exactly as they are.

Right now `UnitSettingsContent.a` casts its receiver to `androidx.compose.foundation.layout.c_2` and its composer argument to `M0.r_2`. It reads the local density as `V1.c_2`, builds the title style with `J1.N_2.b(...)`, and passes the alignment as `U1.k_2(3)`. In the constraint-layout part it casts the remeasure and content-tracker slots to `M0.b0_2` and the cached policy to `w1.O_2`. The `content` constructor parameter is typed `U0.d_2?`. Every one of these is a Compose runtime or UI type: the BoxWithConstraints scope, the Composer, Density, TextStyle, TextAlign, MutableState, MeasurePolicy and the composable lambda holder. The names give no hint of that, so the changed-bit checks and slot logic are hard to follow.

The need here is readability, not a bug. My plan is to import the real types (`BoxWithConstraintsScope`, `Composer`, `Density`, `TextStyle`, `TextAlign`, `MutableState`, `MeasurePolicy`, `ComposableLambda`) and swap them in wherever the unclear names appear. The method calls on those types stay exactly as they are: `composer.j`, `composer.L`, `composer.h0`, `Density.a()`, `TextStyle.b(...)` with its 16646141 mask. I am not renaming members. That would be a much larger and riskier job, and it would have to agree with every caller. Replacing only the type references keeps each edit mechanical and easy to check.

I could instead add typealiases or `import ... as` lines that map the unclear names to readable ones. The other classes in this group, though, such as `WorkoutBoxLayout`, `UnitSettingsItem` and `LoginFormContent`, are moving to the same direct imports of the Compose types. I want one convention across them. Aliases would keep the unclear names in place as a second vocabulary. Fully qualified names inline, like the existing `androidx.compose.runtime.neverEqualPolicy()`, would make the long `TextStyle.b` and `J0.N0_2.b` calls even harder to read.

There are a few edge cases. The slot casts are to `MutableState<Any?>`. Because of generic erasure, that cast checks only the raw type at runtime, so it behaves the same as the current unparameterised cast. The typed parameter adds no new runtime check. `TextAlign(3)` has to produce the same value the old `U1.k_2(3)` did, and the same goes for the `ComposableLambda?` field compared with `U0.d_2?`. If the lambda pair is not actually the same type, construction sites elsewhere will fail to compile, and if the alignment pair is not, the `J0.N0_2.b` call here will. That is the signal I want, and it means the callers constructing `UnitSettingsContent` still need a look. The names still left alone here, such as `Pb.c_2`, `Z0.c_2.k0`, `b2.n_2` and `k3.d_2`, I am leaving as they are for now rather than guessing at them.

The same substitution probably has to happen in the other composable bodies that share these types. That includes `UnitSettingsItem`, whose title uses the same 26 and 30 times scale sizing and `TextAlign(3)`, and the constraint-layout users that hold `MutableState` trackers. After the edits I also need to check that no file is left importing a now-unused unclear name, and that no file imports a real type that clashes with a wildcard import of the old package.

For tests, the build compiling is the main check, because any mismatch between an old and new type shows up at the casts and constructor calls. Beyond that, a screenshot or UI test of the unit settings screen should pin down three things. The title should be centred with font size 26 times scale and line height 30 times scale. The toggle placement should be unchanged on both short screens (ratio at or below 2.0) and tall ones. The constraint layout should still remeasure when the remeasure flag flips.